The socket layer's framing code is written against classes and methods with unclear one- or two-letter names instead of the named Netty 3 API (org.jboss.netty). It is nearly impossible to read, review or debug. The packet decoder, and the encoder, handler and pipeline around it, should use the named Netty 3 types and callbacks. Framing and packet behaviour on the wire must stay exactly the same.

Right now the decoder extends a length-field frame decoder under an unclear name. Its overridden `a` calls the superclass to get a complete frame buffer. When a frame comes back, it reads one int, which skips the 4-byte length field because the pipeline builds the decoder with 0 bytes to strip. It then hands the rest of the frame to `Packet.decode` as a ByteBuffer. When no full frame is available yet, it returns null. The overridden `b` just delegates to `a` for the last-chance decode on channel close. I map these to the real Netty 3 names: `LengthFieldBasedFrameDecoder`, `decode`, `decodeLast`, `readInt`, `toByteBuffer`. I widen the throws clause to `Exception` to match the Netty signatures. The logic itself stays as it is.

I stay on Netty 3 rather than moving to a newer API. The pipeline factory, the upstream handler's event callbacks and the bootstrap all follow Netty 3's model, so it is a rename rather than a redesign. The encoder, `SocketHandler`, `SampleCmdHandler`, `PipelineFactory` and `ConnectThread` all have to move in step. The encoder now calls `.array()` on the result of `Packet.encode()`, so that method's return type probably needs a look. A test should push an encoded packet through the encoder and decoder and check it comes out equal. It should also cover a partial frame, which must yield null, and two frames in one buffer. The length prepender counts its own 4 bytes and the decoder's adjustment is -4, so the two must agree.